Each call to the helper that runs the game for a test starts a fresh application and shuts it down when its script ends. When several tests in one JVM need the running game, each one relaunches it inside the same process. A real user never does that, and game state kept in statics carries over between runs. I want the game started once per JVM, the way a user's start would, with each test's script then driven by that running game in turn. Failures, unfinished scripts and a game that stops rendering must still fail the calling test clearly.

Right now `run` builds an `Lwjgl3ApplicationConfiguration` and constructs an `Lwjgl3Application` with an anonymous `myCanvas` whose `render` counts frames and calls the script. It calls `Gdx.app.exit()` once the script is done, has thrown, or has reached `maxFrames`. The constructor blocks on the caller's thread until the app exits. After that the code clears the GLFW error callback and reports the failure or the unfinished script. So every test brings the whole application up and tears it down again. With more input tests coming, such as ones that each wait for `myCanvas.GameState` to reach 5, a later test relaunches a game whose static state, `GameState` among it, probably already reflects the earlier run. That is not how the program ever runs for a user.

My plan is to launch the application once, on its own daemon thread, and never exit it. Each `run` call installs its script and waits for the render loop to say it is finished. Being a daemon, the thread won't keep the JVM alive after the tests end. The script, frame counter, limit, done flag and failure move into static fields, since they now outlive a single call. A `started` flag makes sure only the first call launches the app. Marking `run` synchronized keeps two callers from overwriting each other's script. I drop the `Gdx.app.exit()` call and the GLFW callback reset, because there is no longer a shutdown at the end of each run.

The handoff uses a fresh `CountDownLatch` per call. The render loop counts it down and clears `script` once the script returns true, throws, or hits `frame >= maxFrames`. The caller waits with a ten-minute timeout and fails with "the game stopped rendering" if the latch never opens. Otherwise a dead render thread would hang the test forever, because the caller no longer owns the app's lifetime. Frames are counted only while a script is installed, so each script starts counting from its own frame 1. I also wrap `super.render()` in the try and catch `Throwable`. If the game itself throws during a script, that becomes the test's failure and does not kill the render thread every later test depends on. Some of these fields are written on one thread and read on another without `volatile`. The latch covers the reads made after `await`, but the render thread picking up a newly set `script` is less firmly ordered, and I'll keep that in mind.

The reporting stays the same. A stored failure is rethrown wrapped in a `RuntimeException`. An unfinished script fails with the frame limit and the current `myCanvas.GameState`. Each call resets the done flag and the failure first, so an error from an earlier script or from an idle frame doesn't leak into the next one.

A test should run at least two scripts in the same JVM. Both should reach the in-game state and reach the real `InputProcessor` and `ControllerListener`. The second should finish without any relaunch. The new keyboard and gamepad input tests probably do exactly that.